The generated data-binding classes no longer match the data-binding library the app builds against. The library's `mapBindings` takes a leading argument, and its `onFieldChange` puts the changed object before the field id. The app should compile against this library again, with every binding's behaviour unchanged.

FragmentAddRouterDeviceBindingImpl calls ViewDataBinding.mapBindings(view, 17, null, sViewsWithIds). It also overrides onFieldChange(int localFieldId, int fieldId, Object object). Both follow a different shape from the library the project links against. That library's mapBindings takes an extra first parameter, probably the binding component. Its abstract onFieldChange orders the parameters as localFieldId, the object, then fieldId. So the override no longer overrides anything, and the call no longer resolves. I will pass null as the new first argument, the same way the other binding classes are being updated. I will keep the slot count of 17 and the null and sViewsWithIds arguments. In onFieldChange I only reorder the parameters. The switch over localFieldId and its fieldId checks stay as they are.

The same fix has to go into every other *BindingImpl, such as TwsFragmentMainPageBindingImpl, FragmentMessageListBindingImpl and the dialog bindings. Otherwise the build still breaks. I should check whether any other code calls these methods using the old order. A compile is the main check. Beyond that, a test could change one of the three observed fields, showPassword, mHasInputText or connectState, and confirm a rebind is still requested.